The volunteer sign-up screen no longer matches the sign-up contract, its presenter, the base activity or the shared helpers it relies on, so the module does not build. It also sends bad data. When a volunteer joins several teams, the team ids are run together into one value. Any service types ticked in the second tag group are dropped from the submission. I want the screen to build against the current APIs again. A multi-team sign-up should reach the server as separate ids, and every ticked service type from both groups should be sent.

Right now the activity implements view callbacks the contract no longer declares: showInstList, showSignInfo, showTags2, showLoadingError, showLoadMask2Error, onUpTokenLoaded, onUploadFailed, onSubmitError, onSignUpSuccess and showMessage. It also calls presenter methods that no longer exist: loadSignInfo, loadTags2, loadInstList and signUp. The presenter now forwards showOrgs, showOption, showTags, showError, showTagError, showUpToken, showUpTokenError, showContract, showSuccess and showOrgMessage. It exposes loadOption, loadTags, loadOrgs and submitSign. The activity has to follow those names. The base-class hooks also need to become initImmersionBar and initListener, and showToast now takes only a message with no level.

Several calls use unclear short names: J and z on LoadingLayout, h on the adapter ViewHolder, a on LocalMedia, H0 on RequestOptions, and the one-letter PictureSelector chain. I am switching them to the readable forms the sibling fragments are moving to in parallel: setReloadButtonText, setErrorText, setBackgroundRes, getCompressPath, placeholder, and openGallery through forResult. The picker options stay in the same order. The phone hint comes from CommonUtils.getPhone.

The site check reads the site id from an @Autowired ChannelConfigService. I could keep that injection, but CommonUtils.getInstance().getSiteId() is already the shared source. Both branches, the layout choice in initData and the validation in submitSignUp, have to use the same source so they stay in agreement, so both get it. With that, the Autowired field and its imports go. The activity also defines its own inner ContractBean. The presenter's showContract is typed on PracticeVolunteerSignFragment.ContractBean, so I use that one and drop the duplicate. The toast in showContract does not read the list anyway.

There are two real data bugs in submitSignUp. The team loop appends each selected org id with no separator, so two teams become one concatenated id. I will insert a comma before every id after the first. A single team then produces just its id, and an empty selection still yields an empty string, which still triggers the "请选择队伍！" toast. The service-type loop only walks allTags, so anything ticked in the second group is silently lost. I will walk allTags2 the same way, with the same trailing comma that the existing first-group loop already appends. That way the unchanged else branch sees the same shape it always has. allTags2 is probably always initialised even when the second group fails to load; I should confirm that so the new loop cannot hit a null list.

submitSign takes sixteen arguments and ends with workAddress, age and residentialAddress. There is no ID-card slot. I pass workUnit followed by two empty strings. On site 175 the ID card is still validated and stored in idCard, but it is no longer handed to the presenter. Whether the model needs it through another field still needs a look before this is considered complete. The Fragment and team-sign screens are being brought onto the same names in parallel, and the model probably needs matching method names too.

A test should pin down four things. Two selected teams must produce comma-separated ids, and one team must produce a bare id. A submission with tags ticked only in the second group must pass validation and send those ids. A submission with nothing ticked in either group must still show "至少选择一个服务类型！". The site-175 branch must show and validate the identity field while hiding address and workplace, and any other site must do the reverse. It is also worth checking that a missing upload token still goes through showUpToken and runs validation a second time before the upload.